The toggle button on an active, paused or finishing download row currently picks its accessible label from three options: pause, resume or retry. It should offer only pause or resume, so that the label simply says whether tapping pauses or resumes the download.

Today, in ActiveItemContent, when the row is neither finishing nor in selection mode, the CircleIconButton gets its label from a three-way choice. If isActive is set, the label is action_sheet_pause. Otherwise, if download.status is PAUSED, it is action_sheet_resume, and in every other case it is action_sheet_retry. The class doc also says the toggle is "labelled as the row's menu labels it", which ties it to the menu's retry wording. The row only ever shows a pause/resume toggle, though. The icon is toggleIcon and the action is onToggle, and neither of them changes with the status, so a "retry" label can describe an action the button does not perform.

I am reducing this to a two-way choice: pause when active, resume otherwise. This drops the status check and the retry string for this button. I am also updating the doc comment so it no longer mentions retry or the menu. The row's isFinishing and selectionMode gating stays as it is. A test should check that an inactive row shows the resume label whatever its download status is, including statuses other than PAUSED.